HideLoadingCallback in the league screen is written against unreadable base types (mj.l_2, lj.a_2) and returns zi.n_2.a, so it is hard to follow or maintain. It should read as a standard Kotlin no-argument callback with its behavior unchanged: hide the fragment's loading dialog.

HideLoadingCallback holds a LeagueDivisionFragment. Its single method, a(), calls hideLoadingDialog() on that fragment and returns zi.n_2.a. The class extends mj.l_2 and implements lj.a_2. Those names are unclear. From the shape of the code they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The sibling callbacks (RefillTicketsAction, VideoWatchedCallback, VideoResultCallback) and the credits providers are being moved to kotlin.jvm.internal.Lambda, Function0 or Function1, and Unit.INSTANCE, so this class should match them.

I will extend Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. The constructor and the fragment field stay as they are. A local wrapper could also paper over the odd names, but it would not interoperate with callers that expect Function0, such as showRewardedVideo, which RefillTicketsAction passes this callback to. That caller needs a look to confirm its parameter type. A test should confirm that invoke() hides the loading dialog exactly once and returns Unit.INSTANCE.